The regular-user activities set up the main toolbar with bare numbers: 127 as the tool set, and 1, 2, 4, 8, 16 or 32 as the selected button. Nobody can tell which button a screen highlights without decoding bits. The screens should say what they mean, with no change to what the user sees.

In ProfileCategoriesActivity, the profile-categories branch (when m_invokedFromUserProfileCategories is true) calls MainToolBarAdapter.getInstance(this, 127) and then setSelectedButton(1). Every other regular-user screen uses the same pattern: deals screens pass 2, favorites 4, search 8, nearby 16 and settings 32. These look like single-bit flags inside a 127 mask, but nothing says so. Comments in some files, such as "same toolbar selection as…", exist only to make up for that.

I'll replace the literals with named constants on MainToolBarAdapter. The tool set becomes TOOL_SET_SHOW_REGULAR_USER, and the buttons become TOOL_SET_SHOW_MY_PROFILE, DEALS, FAVORITES, SEARCH, NEARBY and SETTINGS. Putting them on the adapter keeps each meaning next to the code that reads it. Per-activity constants would scatter the meanings. Each constant must equal the literal it replaces, or a different button gets highlighted. A test should pin each constant's value, and for this screen should check that the my-profile button stays selected in profile mode. I still need to check MainToolBarAdapter and the remaining activities for any other uses of the raw numbers.